When a video tile's surface goes away, for example because the screen is hidden, the box keeps sending that channel and the decoder stays alive. When the surface comes back, streaming does not restart cleanly. A channel should stop while its surface is gone and stream again once the surface returns.

Today onSurfaceTextureDestroyed in VideoFragment only releases mSurface. The stopVideo request to LoginService, closing server and client, and clearing isRun happen only in onDestroyView, and even there zMediaCodec is not released. So a tile whose surface disappears keeps its stream open, and its decoder stays bound to a surface that no longer exists. When the surface returns, onSurfaceTextureAvailable sends openVideo again, but isRun, isRunDecoderFirst and mRemainingBuf keep their old values.

I want the destroyed callback to do what leaving does: send stopVideo only if isRun is set and there is still an activity, clear isRun, close the sockets and release the codec. The available callback then sets isRun and isRunDecoderFirst, drops mRemainingBuf, and so starts a fresh stream and decoder. onDestroyView should release the codec too. The test destroys one tile's surface, waits for box.streams() to fall to 3, restores the surface, and expects 4 shown again.